The helpers that turn a path, params and HTTP method into a URL and a request body all return the body as an untyped value. Anyone who calls them has to cast or guess what they got back, even though the result is always either an OkHttp request body or nothing. The return type should state this, so that callers can pass the body straight into a request without a cast.

Right now `ApiResponseUtils.buildRequest`, `ApiResponseUtils.resolveRequest`, the top-level `buildUrlAndBody` (the one exposed to Java as `buildUrlAndBodyOf`), the `String.buildUrlAndBody` extension and `getOkHttpRequestPathAndBody` all declare `Pair<String, Any?>`. Every one of them just forwards to `String.buildRequest(params, method)`. The `Any?` type on the second element throws away what that call already knows. The `SseSourceFactory.request` helper destructures the result into `urlRequest` and `reqBody` and uses it to build an OkHttp request. With an untyped body it would have to cast it, or the wrong kind of object could get through unnoticed. I'm narrowing all five declared returns to `Pair<String, RequestBody?>` rather than adding a cast at each call site. That keeps the type in one place, and the wrappers stay thin forwards.

The nullable part matters. GET requests put the params into the URL and probably carry no body, so null has to remain legal. This only compiles if `String.buildRequest` itself returns `RequestBody?` as its second element, so I still need to check that, along with the `RequestBody` import in this file. Any Java or Kotlin caller that stored the body as `Object` or `Any?` keeps working. A test should check that GET gives a null body with the params in the URL, and that POST gives a non-null `RequestBody` holding the JSON.